The button callback interface used by the sidebars says "start" and "stop", but its implementers actually add or remove a key. These names mislead readers and clash with Android lifecycle method names. The callbacks should be named for what the add and subtract buttons do.

Today ActionCallback declares onStart and onStop, documented as paired start and stop notifications. AddAndSubPreference calls onStart when add_tempo_bt is clicked and onStop when sub_tempo_bt is clicked. In LearnSidebar, onStart raises the key count by one while it is below 52. onStop removes one key while the count is above 6. KeyboardSidebar does the same with the 6 to 52 bounds. Nothing in the code starts or stops anything, and for a View subclass those names read like lifecycle hooks. The comment in LearnSidebar even has to explain what "onStop" means.

I'll rename the methods to onAdd and onSubtract across the interface, its doc comment, the caller in AddAndSubPreference, and both sidebars. I'll also update the LearnSidebar comment that refers to onStart. Behaviour and bounds stay as they are. This is a rename only, so the risk is a leftover implementer or caller elsewhere, and I still need to search the project for those. A test should check that an add click raises the count and stops at 52, and that a subtract click lowers it and stops at 6.